The profile screen's binding still declares and assigns view fields for an old level display: `level`, `tvMyLevel` and `tvXp`. The redesigned profile shows XP and level through `xpText`, `levelTitle`, `levelText` and `xpProgress`, so these leftovers are dead. They clutter the binding and make it easy to wire code to views that no longer mean anything. The binding should expose only the views the profile screen actually uses.

`FragmentProfileBinding` declares `level` next to `coins` and `email`, and `tvMyLevel` and `tvXp` at the front of a long `TextView` list. The constructor assigns all three. The newer fields `xpText`, `levelTitle`, `levelText`, `balanceText` and `xpProgress` already cover level and XP. I also notice a lowercase `tvxp` near the end of the same list, just before `username`. It differs from `tvXp` only in case, which is confusing, and it is one more reason to drop the stale one. I plan to delete the three fields and their assignments, and to keep everything else in the binding as it is.

Although these are `final` fields set in the constructor, the constructor's parameters for them do not have to go too. Every place that calls the constructor, probably a `bind` or `inflate` helper that looks views up by id, need not stop resolving those ids. Anything that reads `binding.level`, `binding.tvMyLevel` or `binding.tvXp`, most likely the profile fragment, has to move to the new fields. I still need to check the layout XML and remove or keep the matching views consistently. A compile of the module plus inflating the profile screen is the key check: the binding must build, and the level and XP UI must still show through the remaining fields.